Screens across the app open the encrypted "MyCard" preferences in different ways: some through the in-house `secure` wrapper classes, and each with its own way of getting the master key. This one uses an unclear `s0.e` helper. Every call site should open the store through the standard AndroidX security-crypto API with one shared master-key spec, so all screens read and write the same store.

Right now this fragment builds its preferences with `EncryptedPrefs.create`. It passes a master key from `s0.e.a(s0.e.a)` and the `KeyScheme.AES256_SIV` / `PrefValueScheme.AES256_GCM` schemes from the `secure` package. On any exception it falls back to the plain "MyCard" preferences. Other call sites get the key in other ways: `MasterKeyStore.getOrCreate(DEFAULT_SPEC)`, `KeyAliases.obtain`, `e.a(e.a)`. `MailViewModel` already passes `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. It is unclear whether these all resolve to the same key alias. If they don't, a flag written here could be missing where another screen looks for it. So rather than keep routing through `s0.e` or the wrapper, I'll call `EncryptedSharedPreferences.create` directly. I'll pass `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the library's own `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, keeping the same scheme choices.

The try/catch fallback to `getSharedPreferences("MyCard", 0)` stays as it is, and so does the comment that the flag then lives only in the plain store. The same swap has to happen at every call site: `MainActivity`, `MailViewModel`, `ActivityDetailAction`, the startup, search and household fragments, and possibly more. After that, the `secure.*` wrapper imports can go. Whether the wrapper classes themselves can then be deleted still needs a look. A test should check that a flag written by this fragment is read back by another call site through the encrypted store. It should also check that a failure during creation still lands on the plain "MyCard" file.